Presenter handlers in the rank screen, such as the ones for RankItemEvent and RankEvent, are marked with an EventHandler annotation that the org.greenrobot.eventbus event bus probably does not recognise. They need to be subscribers that bus actually finds and delivers to on the main thread.

RankPresenter's two onEvent methods carry @EventHandler(threadMode = ThreadMode.MAIN), imported from subscribe.EventHandler. ThreadMode, however, comes from org.greenrobot.eventbus in sibling presenters, and that bus looks for methods annotated with its own Subscribe. So these methods are probably never picked up on registration, and rank items would not reach the view. The same mismatch shows up across the codebase under several packages: subscribe, handler, subscriber and eventsub.

I could keep the custom annotation and teach the bus about it. But greenrobot already has Subscribe with a threadMode attribute, so the simplest fix is to swap the import and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN so the view is still touched on the main thread. Only the annotation changes, and the method bodies stay as they are. Other presenters and activities need the same swap, and the EventHub register/unregister calls there move to event.EventBus. A test should post a RankItemEvent to a registered presenter and check that showRankItem is called.